The advanced map behind the dashboard tiles "Mapa města" and "Pocitová mapa" is missing its content. The section's own map items, which come from GeoJSON linked to the section, never appear on the map, and choosing a style leaves the map without them as well. Choosing options in the map's filter dialog also changes nothing on screen. The map should show the section's items on whichever style is active, keep them after a style change or a return from the back stack, and show only the items whose property matches a chosen filter option.

Right now, when the section's data comes in, each GeoJSON URL is parsed for its `source-id` query parameter and stored in `geojsonUrlMap` as a `GejsonMapData` holding only the URL. Nothing in that path loads the GeoJSON content, so the style layers that expect these sources have nothing to draw. In `onDidFinishLoadingStyle` I observe `dateFilterPrefs`, take `getAllFiltersByType(10)`, and split each entry into a layer id, a property name and a bracketed list of values. The loop over those values has an empty body, so a user's filter choice reaches this code and is then dropped.

I see two causes. The sources are never fetched and attached to a style. Even if they were attached once, a freshly loaded Mapbox style does not bring them along, so every style switch would lose them. My fix fetches each URL once through `MapRepository.geojson(geojsonId)`, observed with the fragment as owner. I keep the result on the `GejsonMapData` and call `addSourcesIfAllIsReady()` both when data arrives and at the start of each style load. I still need to confirm that this helper and the `geojsonData` field exist in the form I expect, and that the helper waits for both a loaded style and the data. Fetching inside the style listener would be the easy alternative, but it would download again on every style switch. Keeping the data and re-adding it on each load is cheaper and handles either arrival order.

For filtering, I build one `eq(get(layerProp), literal(value))` per value and combine them with `any`. That keeps a feature if its property equals any chosen option. `setFilter` is only available on the concrete layer classes, so I branch on `CircleLayer` and `SymbolLayer`. Any other layer type, or a layer id missing from the current style, is left alone. That fits the existing comment about skipping ids it cannot find.

Some edge cases need a look. The values are compared as string literals, so a property stored as a number in the GeoJSON would never match. I need to check how the data encodes these properties. If the bracketed list is empty, splitting still yields one empty string, so `any` gets a single comparison with "" and would hide every feature on that layer whose property is not empty. Whitespace after commas is not trimmed either. The `dateFilterPrefs` observer is registered again on every style load, and I should check whether observers pile up across style switches.

A test should open "Mapa města" with cleared prefs and check that the last style option is taken. It should check that every item from the section's GeoJSON is rendered at its coordinates and that tapping one shows its info and leads to the detail. It should switch styles and filters and check that the drawn set follows the choice. Finally it should go through a pause and save-state cycle, come back from the back stack, and find the items drawn again.